MsgImage, the image message used for chat picture transfer, cannot be used from source today. Its annotations and constructor refer to the nested Wire types and to its own builder using dollar-sign names rather than ordinary Java nested-type names. The builder that the package-private constructor expects also does not exist in the file. As a result, callers cannot construct a MsgImage fluently or copy and modify an existing one. The class should compile cleanly and offer the usual Wire-style builder. Wire-format behaviour and field tags must stay exactly as they are.

Right now every field in MsgImage carries a ProtoField annotation whose type is written as Message$Datatype.STRING, SINT32, UINT32 or BYTES, and the file imports com.squareup.wire.Message$Datatype. The package-private constructor accepts a MsgImage$Builder and reads builder.url, builder.type and the other six fields before calling setBuilder. A dollar-sign name is not how Java source normally refers to a nested type, so these references probably fail to resolve. No builder type is defined in the class, so that constructor has nothing to receive. That is the whole problem: the class cannot be built from source, and nothing gives callers a way to assemble a MsgImage field by field.

I am going to write every reference to a nested type with a dot: Message.Datatype in the annotations and MsgImage.Builder in the constructor. The separate Datatype import is unnecessary because Message is already imported. I could try to keep the dollar names and supply matching top-level classes, but that would split one message across files and go against how Wire expects a builder to be declared. A public static final nested Builder extending Message.Builder<MsgImage> is the standard shape. The constructor already calls setBuilder(builder) so that unknown fields survive re-encoding, and that hook only works if the builder is a real Message.Builder subclass.

The builder holds public mutable copies of all eight fields: url, type, size, width, height, onlyimg, signbuf and dltype. It has a no-argument constructor and a copy constructor that calls super(message) first, so the base class can pick up unknown fields. If the message is null it returns early and leaves every field null. Each field gets a fluent setter that returns this. I am also repeating the field comments on the setters, such as the one saying onlyimg is 0 for mixed text and image and 1 for image only, so the meanings stay next to where callers use them. build() simply returns new MsgImage(this). Every field in this message is optional, so there is nothing for checkRequiredFields to enforce. I am leaving that call out and adding a short comment explaining why.

One edge case needs care. Fields that are never set stay null in the built message. They are not replaced with DEFAULT_SIGNBUF, DEFAULT_DLTYPE or the other constants, which keeps the current rule that absence shows up as null. The tag numbers, including the deliberate gap at tag 4, stay exactly as they are. Only the spelling of the Datatype reference changes, so the wire format is unaffected.

The same fix is needed across the protocol package. CommonDataKeyValue, SendTipByUinRsp and AddGameFriendRsp use the same dollar-sign forms for Datatype and Label, and they need the same nested-builder treatment. Where a field is marked REQUIRED, such as key or result, build() must call checkRequiredFields. Probably more message classes follow this pattern and need a look. Any caller that mentions a dollar-sign builder name also has to change to the dotted form.

Tests should cover four things. First, an empty Builder().build() succeeds and gives all-null fields. Second, new Builder(msg).build() equals msg and has the same hashCode. Third, new Builder(null) gives an empty builder. Fourth, encoding a fully populated image and decoding it back preserves every field under tags 1–3 and 5–9. It is also worth checking that an unknown field carried on a decoded message survives a pass through the copy builder.